When a cached, still-current document is pushed again in a frame, it is shown in the history page that already holds it only if that page asked to be reused. Otherwise a fresh page is made. The wanted outcome is that any existing history page showing the document is reused.

At the moment `push` looks up the cached document with `DocumentCache.getDocument(url)`. If the document is there and not `outOfDate()`, it asks `history.getPage(doc)`. It builds a new `Page` when that lookup returns null or when the found page's `reuse` flag is false. So a document that is already in history usually ends up with a second page for the same document, unless something set `reuse`. I want the history page to be the answer whenever it exists. The condition should drop to a plain null check, and the javadoc should say the document is shown in the history page that shows it, if there is one.

The `reuse` field probably has no other purpose after this. It and whatever sets it need a look in the other files, and should probably be removed. Out-of-date or uncached documents still go down the parse branch, which stays as it is. A test should push the same URL twice with a fresh cache entry and check that the same `Page` comes back. Cache it with no history entry and a new page should be created.